The home screen's horizontal "recommended" rows currently set up their spacing again every time a row is bound. Each bind builds a new spacing decoration and first clears whatever decorations the inner list already has. This repeats work on every scroll and redraws the inner lists for no reason. Each row view should get its spacing set up only once, and spacing should never stack when rows are recycled.

Right now `onBindViewHolder` in `RestaurantDaleelDeliveryhomeAdapter` does several things on every bind. It sets a fresh horizontal `LinearLayoutManager` on `rv_recommended`. It builds an `EqualSpacingItemDecoration(0, 0)` and gives it the language from `ApiLocalStore`. It then loops `removeItemDecorationAt(0)` until the count is zero and adds the new decoration. The loop prevents stacking, but the row gets torn down and rebuilt each time a recycled row is bound.

Since the decoration belongs to the row's view, I'll check `getItemDecorationCount() == 0` and only then build and add it. That way a recycled holder keeps the one decoration it already has. I'm not moving the decoration into the ViewHolder constructor. The same count guard is already the pattern elsewhere, for example for the divider in `RestaurantMainDishAdapter`, and `RestaurantsBlockAdapter` gets the same treatment, so this keeps the adapters consistent. The layout manager is still set on every bind, as before.

One edge case: the language code is read only when the decoration is first created. If the language changes while a row view is still alive, that view keeps the old code. This probably only matters if the views outlive a language switch. A test should bind the same holder several times and confirm that the decoration count stays at one.